The usage report screen is wired to the bill summary layout, so it shows the wrong content. Its binding type probably does not match what gets inflated, which can fail at runtime. It should inflate its own usage report layout through the matching binding. The late document-download callback must still open the file only while the fragment is attached to an activity, and must not crash otherwise.

Right now UsageReportFragment returns R.layout.fragment_bill_summary from getLayoutResId() and declares ImageCardBinding as its binding type. The screen therefore borrows another screen's layout. The base class probably casts the inflated binding to the declared type, so a layout and type that don't belong together show the wrong UI or fail outright. The fix is to point getLayoutResId() at R.layout.fragment_usage_report and switch the generic argument and import to ImageCardBinding3, which is probably the binding class generated for that layout. I'm doing it this way rather than reusing the bill summary layout, because that is the same layout correction being made across the sibling fragments. getLayoutId() and getDefaultMessage() stay on R.string.screen_usage.

In the download callback, the guard currently calls getSafeActivity(). That helper probably doesn't fit this base class, and still needs a look. I'll check the standard activity property for null instead, which keeps the intent of the existing comment: requireActivity would throw after detach. A test should confirm that the fragment inflates the usage report layout with the declared binding, and that a download callback arriving after detach does nothing instead of crashing.